The permission checks in LockOptionActivity compare the SDK version against a bare 23. Readers have to know that this means Marshmallow, the release that introduced runtime permissions. The check should name the release instead, in line with the cleanup of other magic numbers across the settings screens, and its behaviour must stay the same.

LockOptionActivity checks Build.VERSION.SDK_INT>=23 in two places. Both guard an ActivityCompat.checkSelfPermission call for READ_PHONE_STATE. The first sets appIsUsable to false when the permission is missing. The second clears the checkbox and leaves the stored flags and the running service alone. The literal 23 is correct, but it only carries meaning through the nearby comment about permissions being granted at install time below API 23. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the comparison, the >= bound and both branches stay exactly as they are.

I'll leave the surrounding logic alone, including the quirk that only the checkbox is cleared. This is meant to be a readability pass, matching the MODE_PRIVATE and plain-literal tidying in the date format screen. Any other raw SDK numbers in the project probably deserve the same look. Nothing new needs testing, but existing behaviour on API 22 versus 23 devices should still pass unchanged.